The favourites screen test only proves half of what it claims. It calls the screen's home method directly, so it never shows that the empty view appears when the list reloads with nothing in it, or that its button really leads home. It also stops at the intent's class name. I want the test to act like a user: come back to the screen after every favourite was removed elsewhere, see the empty list, tap the empty view's button, and land on the main screen with the home tab selected while the favourites screen closes.

Today favouritesShowAndTheEmptyViewLeadsHome opens MyCollectionActivityNew through the shared open helper and waits until the recycler view holds two favourites. Then it calls screen.startHome() and checks that the next started activity's component is MainActivity. Nothing in that path touches the empty view, so a broken btn_go listener or an empty view that never gets attached would still pass. Nothing checks which tab MainActivity opens on, and nothing checks that the favourites screen finishes.

To reach the empty view honestly, the list has to reload with no data, and that means the screen must be returning to the foreground. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause() then resume(), which probably triggers the reload the screen does when it comes back. The open helper only hands back the activity, so it cannot do this.

For the reload to come back empty, I start a second ShopServer on port 0 from the src/test/resources/shopserver directory. I expect it to have no favourites, but that still needs a look. I point QdzApplication.serverUrl at its url while the screen resumes. This server is the "removed elsewhere" part of the story. I could swap the responses on the usual fake instead, but a separate server keeps the normal fixtures untouched. The risk is leaking state into other tests. So the stop and Shop.start() go in a finally block, and the shared server and its url come back even if the wait for an empty list times out. I wait with Shop.until, because the reload is asynchronous.

After that, the real path is the adapter's getEmptyView(), then R.id.btn_go, then performClick(). I take the next started intent and build a MainActivity from it, not just read its class name. That way the assertions cover what the user sees: the svp_home ViewPager sits on item 0, and the rg_home RadioGroup has foot_bar_home checked. Finally screen.isFinishing() should be true, so the favourites screen leaves the back stack and the user does not return to an empty list.

The test now declares throws Exception, because the server start and stop may throw. It needs imports for ViewPager, RadioGroup, File, HttpUrl, ActivityController, QdzApplication, ShopServer and assertTrue. The other screen tests in this class still use open and are left as they are.